The end-of-day statement screen has three problems. If you pick a date from the history date picker and then email the EOD statement, the email covers the wrong date, because the picked date is used for the list but not for the mail request. When the "all" filter is selected, the mail request sends that placeholder filter ID instead of sending no filter. The screen's flow collectors are tied to the fragment's own lifecycle rather than its view's, so they can outlive the view or start duplicates after the view is recreated. Emailed statements should match what is on screen, and the collectors should follow the view's lifetime.

Today the observer on utilityViewModel.getHistoryDate() works out a LocalDate and passes it to fetchTransaction, but it never updates the selectedDate field. The mail action formats selectedDate with DateUtils.datePatternFormatter, so after the picker it still sends the previous date. I'll assign selectedDate = date in that observer before calling fetchTransaction. The mail call also passes selectedFilterId as it is. -100 looks like the sentinel for "no filter / all", and the backend probably expects null in that case. So I'll map -100 to null only at the call to sendEODStatementViaMail, and keep the sentinel elsewhere in case the popup menu or list filtering relies on it. I still need to check where -100 is defined, and it would be better as a named constant later.

The four coroutines use the fragment's lifecycleScope: the loadStateFlow collector, the eodTransactions submitData collector, the getSelectedDate collector and the onFilterClicked collector. When the fragment goes to the back stack, the view is destroyed but the fragment is not. When the view comes back, this setup code probably runs again and launches a second set of collectors on the same scope, and the old ones keep touching the adapter and views that are gone. Moving all four to viewLifecycleOwner.lifecycleScope ties them to the view. I'm keeping launchWhenResumed and launchWhenCreated for now and not moving to repeatOnLifecycle, so the timing behaviour described in the comments stays the same.

Tests should check three things. Picking a date and then emailing sends that date. The "all" filter sends a null filter ID. Navigating away and back leaves exactly one collector, for example by checking that a single filter click opens only one popup.